The cell-building layer still uses the name "ObdeRa" throughout. The base factory is ObdeRaFactory, and the cell models are TitleObdeRa, RowBasicObdeRa, TitleBigObdeRa and CtaObdeRa. The name is unclear and tells a reader nothing about what these classes are. It also doesn't match the "stem" naming that the model packages already use. Every page builder that extends the factory inherits this confusion. The factory and the cell model types should carry names that say they are stem cells, and every builder should be updated to use them. Rendering and behaviour must stay exactly as they are today.

TitleRowPageBuilder extends the factory and works through its inner CellBuilder and Dependencies. In addTitleSection it builds a TitleObdeRa from two fixed string resources, wraps it in TitleBigObdeRa and passes that to buildSection with SectionType.RAW. In addPriceRow it builds a RowBasicObdeRa, adds it to the section and returns it. None of that logic is wrong. The only problem is the vocabulary. Most of the cell model types already sit under a `stem` package, yet their names carry a suffix that has no meaning, so anyone reading a builder has to learn an unclear alias.

I'm doing this as a straight rename of the types: ObdeRaFactory becomes StemCellFactory, and TitleObdeRa, RowBasicObdeRa, TitleBigObdeRa and CtaObdeRa each become their StemCell counterparts. I'm not adding typealiases, because keeping the old names alive would leave two vocabularies side by side. Local variable names such as titleObdeRa and priceRowObdeRa get renamed as well, along with KDoc that mentions the old types. The `obdera` package of TitleBigStemCell keeps its name. Moving it would touch far more code, so it's out of scope here.

Every subclass and caller has to switch together, or the build breaks. That includes StemSectionList, CertificateAddCellBuilder, StemSectionFactory, MissionPickerPageBuilder and probably others, so I'll search the project for every remaining "ObdeRa" reference. Constructor parameters, the CellBuilder arguments (index, true, base id) and the string resources all stay the same. Existing builder tests should pass after only their imports change. They should confirm that addTitleSection still produces a TitleBigStemCell wrapping the fixed title and button strings, and that addPriceRow still labels the row with position + 1 and returns the cell it added.